The level's drag handling for `sprCore` calls the actor's `translate` method, which the updated scene2d API no longer provides, so the level probably no longer builds. The core should keep dragging exactly as before, with the same horizontal and vertical limits, under the current API.

In `touchDragged`, `sprCore` moves by the finger's offset from the touch-down point. A horizontal step is applied only if the whole sprite stays within 0..480. A vertical step is applied only if the new bottom stays strictly above 5. After that comes the lock-hit check. The only problem is the method name: the scene2d actor's relative move is now `moveBy`, and `translate` is the old name. It does the same thing, shifting the position by a delta. So I rename the two calls and leave the conditions, deltas and lock check as they are. I won't rewrite this as `setX`/`setY` with computed positions. That would change more than needed and could introduce clamping mistakes.

The same rename applies across the other levels and `FeatureManager`. Some also use `rotate` → `rotateBy`, and `getSpriteBatch` → `getBatch`. The remaining levels still need a check for leftover calls. A test should confirm that a drag still moves the core by the finger delta, that moves past 0 or 480 are dropped, and that a move reaching y ≤ 5 is rejected.